When a ticket list has several products with different sale periods, tapping the date field on one ticket row opens a calendar whose last selectable day and closing time come from another product. Each row's calendar should offer only that ticket's own sale range and season closing times, so that travellers cannot pick a date the ticket isn't sold for.

Today the row's onClick passes activity-wide fields to CalendarViewActivity: mTicketStartMonth, mTicketStartDate, mTicketEndMonth, mTicketEndDate, and the peak and shoulder season end hour and minute. Each row builds its own txtviewTicketDate from its own product json, but these fields are shared. They are probably filled while the product list is parsed, so the last product overwrites them and every row gets its limits. The onClick already has the row's json in scope. I plan to read ticket_start_month, ticket_start_date, ticket_end_month, ticket_end_date, peak_season_close_hour/min and shoulder_season_close_hour/min from it with optString. This is simpler than keeping per-row copies of the fields. One edge case: optString gives an empty string when a key is missing, so CalendarViewActivity's handling of empty extras still needs a look. The fields may now be unused elsewhere, which is worth checking too.

The test should make the two products differ. I will set the second product's ticket_end_date to "30" so its sale ends a day earlier. Then I open the calendar from the palace row and assert that the extras endMonth/endDate plus peakSeasonEndHour:peakSeasonEndMin read "12/31 17:00", which is that row's own values. The existing date pick and count checks keep running on the same path.